The locale helper that returns the app's two-letter content language is called `getLanguage2()`. The trailing "2" is unclear and makes call sites harder to read. I want it exposed under a plain name, `getLanguage()`. Every caller across the app should keep the same behaviour.

`LocaleUtils.getLanguage2()` reads `Locale.getDefault().getLanguage()` and checks it against the supported codes "en" and "ru". In `ConfigManager` it is called three times. Once it is stored in `language` and compared with `ConfigVersion.getLanguage()` to decide whether to force `version` to 0. The other two times it is called inline when FAQs and news are saved, while categories already use the local `language`. This is only a rename, so I keep each call site exactly as it is. I am not using this change to switch the inline calls over to `language`. The returned value should not change.

Other callers have to move to the new name at the same time: fragments for FAQ, tests, news, categories, agreements and contact, plus `MainActivity` and `ProductApi`. The Javadoc in `ProductApi` also mentions `getLanguage2()` and needs updating. After renaming I should search the project for any remaining `getLanguage2` reference, because a leftover one will fail to compile. No new test is needed. Existing tests that call the method should be updated and should still pass with the same results.